When a steplet class is missing the constructor the factory expects, the NoSuchMethodException message is hard to read. The reflection message and our own "…(…) not found" text run together with no separator. For service-event steplets, the text names a type that does not exist (createServiceEventSession) instead of ServiceEventSession. Each factory method's message should end with "; " followed by the class name, the constructor signature that was actually looked up, and "not found". That way someone misconfiguring a back-end class can tell right away what constructor to add.

Each create*Steplet method in AgentryStepletFactory catches NoSuchMethodException from the constructor lookup. It builds a message from the class name plus a parenthesised parameter type and "not found". If the original exception has no message, it throws ours alone. Otherwise it throws nsme.getMessage() + message. That concatenation has no separator, so the reflective text (which probably ends with something like "<init>(...)") runs straight into the class name. In createServiceEventSteplet the type written into the message is com.pelrolio.agentry.createServiceEventSession, which is wrong. The lookup uses ServiceEventSession, and a comment already admits the mismatch.

The fix is small. I insert "; " between the two parts in every else-branch: fetch, push, push-user, transaction and service event. I also correct the service-event type name and drop the comment that described the bug. I keep the null-message branch unchanged, since a leading separator would be noise there. The explanatory comment in createFetchSteplet needs updating to say the text is appended after "; ". I considered restructuring the messages into a shared helper, but the factories are parallel copies and a one-token change in each is easier to review.

The same pattern exists in the complex-table, data-table and Java-callback factories. Those need the separator too, plus their own wrong type names fixed (SessionData or AgentrySessionData vs the session type actually used), so messages are consistent across factories. A test should assert, for each factory method given a class lacking the constructor, that the message contains the reflective "<init>(" part and ends with "; " plus the exact signature and " not found".